The BleManager's GATT callback handling repeats the same small pieces of logic in several places. The check that clears the pending connection when its gatt reaches an outcome is written out three times: on disconnect/error, on successful service discovery, and when no service is found. The lookup of the connected device by gatt address is duplicated in the value-changed and descriptor-write paths. I want this consolidated so each rule lives in one place and later fixes to it cannot drift apart, with no change in behaviour.

Right now three paths end a connection attempt: the disconnect/error branch (including the STATUS_RESTART case), the service-discovered success branch, and noDiscoverServer. Each carries its own copy of "if gatt == connectingGatt, set connectingGatt to null". The characteristic-value and descriptor-write runnables each call DeviceConnectedBus.getInstance(context).getDevice(gatt.getDevice().getAddress()) inline. Nothing is broken, but the duplication means a future change to either rule, such as extra bookkeeping when an attempt finishes, would have to be made in every copy, and missing one would be easy.

I'll add a private connectionEnded(gatt) that holds the identity check and clearing, and a private deviceOf(gatt) that returns the BleDevice for the gatt's address. I considered folding gatt.close() into connectionEnded too, since two of the three sites close first. But the success path must keep the gatt open, so close stays at the call sites. That keeps the helper's meaning simple: the attempt started by connectDevice has an outcome. The order stays the same as well: close, then clear, then notify callbacks. So anything that runs after a callback still sees connectingGatt already cleared.

The comparison stays a reference comparison on purpose. A late callback from an older gatt must not clear a newer pending one. deviceOf can still return null when no device is registered, and both callers already guard for that. Nothing outside the class should need to change, though I'll still check that no subclass relies on these spots. A test should cover three cases: connectingGatt is cleared on failure, on success and on no-service; an unrelated gatt leaves it untouched; and onValue and onDescriptorWrite still reach the registered device.